The callback interface in AsyncTaskExecutorService names its three methods after the raw broadcast events (results received, retry requested, canceled). They do not say that they report the outcome of one incremental page load. Implementers read them as generic events and cannot easily tell success, failure and cancellation apart. The callback methods should be named as success, failure and cancel outcomes of an incremental load, so that callers can read the contract directly.

Today TaskCallback declares onResultsReceived, onRetryRequested and onCanceled. The receiver calls onRetryRequested when the retry action arrives and uses its boolean to decide whether to retry, then increments retryCount. On the finish action it pulls the "ResultSet" extra and adds the count that onResultsReceived returns to record.resultCount. The cleanup path calls onCanceled when the task was canceled and a callback is set. The behaviour is fine. The names are the problem: "retry requested" hides that the load failed, and the callback is really being asked to decide on a failure.

I'll rename the three methods to onIncrementalLoadSuccess, onIncrementalLoadFailure and onIncrementalLoadCanceled. Signatures, return types, call order and the retry counting stay exactly as they are. I considered splitting failure into a notify call and a separate should-retry query, but that changes the contract for every implementer for little gain. A plain rename keeps the service logic untouched. This is a breaking interface change, so every class that implements TaskCallback, probably several list fragments and managers across the app, has to be renamed in the same change or the build fails. A test should confirm three things. A finish broadcast routes to the success method and its return value accumulates into resultCount. A retry broadcast routes to the failure method and honours its boolean. Cancellation with a non-null callback invokes the cancel method.